The warrant activity test keeps two private helpers: one that finds the newest window on screen, meaning a popup shown over the activity, and one that searches a view tree for a TextView with given text. A new test for the option chain screen needs exactly the same two helpers to reach its filter popup and tap items in it. Copying them again would leave two copies to keep in step. Both tests should share one definition through the common test support class and keep working as they do now.

Today WarrantActivityTest defines topWindow and findText as private static methods. topWindow uses reflection to get the WindowManagerGlobal instance, reads its mViews list and returns the last root, which is the newest window, normally a popup. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The new OptionChainActivityTest needs both, because the option chain popup is a PopupWindow built from plain TextViews and RadioButtons, so it cannot be reached by id.

I am moving both methods unchanged into TestSupport as public static methods, next to logIn, pointAtStandIn and waitFor, which the tests already import statically. TestSupport then needs imports for View, ViewGroup, TextView and List. It already imports java.lang.reflect.Field. The warrant test replaces its private copies with static imports and drops the imports only they used: ViewGroup, TextView and Field. I am keeping the bodies exactly as they are. topWindow still throws if no window is registered, and findText still returns the first match in tree order. Changing either one would change what the existing warrant assertions check. A shared base class for the tests would also work, but the static-import pattern is already in use here and is lighter.

The main risk is leaving an unused import behind or missing one, so both test classes must compile. To check the move, the existing warrant popup tests should pass unchanged. The option chain test then uses the same helpers to find the confirm text in its popup.